The legend and graph canvas code is cluttered with redundant casts. Values that already have the right type, such as colors returned by the color mappers, created ellipse nodes and picked nodes, are cast again. We want these removed so the code reads cleanly and compiler warnings go away, with no change in behavior.

In LegendCanvas, each node color is wrapped in a (Color) cast even though nodeColorMapper.getColor already returns Color. The same holds for the connection colors from connColorMapper.getColor(i+3). The ellipse from PPath.createEllipse is cast to PNode before it is stored in a PNode variable, which is an upcast and needs no cast. None of these casts can fail or change anything, so dropping them is purely cosmetic. Painting, positions and the index 3 offset for connection colors all stay as they are.

I am applying the same cleanup everywhere it shows up, not just in this class. NodeColorMapper.getColor has a doubled (Color)(Color) that drops to a single cast. It still needs that one cast because the element it fetches from lstColors is probably untyped. In GraphExplorerCanvas the picked-node casts go away, and the second cast of curColorConfigSet is replaced by the local curColorSet that already holds it. There is nothing new to test. Existing rendering and tooltip behavior should simply compile and work unchanged.